Inserting an inventory item (and likewise a note, an amends entry or a gratitude item) through the DAO gives the caller no way of learning the row key the database assigned. The caller has to read the row back before it can update or delete that item, because both match on id. Each insert should hand back the new row's key directly.

Today `insert` in `InventoryDao_Impl` runs inside a transaction, calls `__insertionAdapterOfInventory.insert(inventory)` and returns `Unit.INSTANCE`. The generated key is thrown away. It is also never written back into the entity, so an `Inventory` inserted with id 0 still holds 0 afterwards. The fix is to call `insertAndReturnId` instead, return that `long` from the `Callable`, and make the continuation and the interface signature `Long`. I will not mutate the entity's id. The doc comment should then say the key is returned but still not written back, so callers set it themselves before calling update or delete.

The same pattern applies to `NoteDao`, `AmendsDao` and `GratitudeDao.insertItem`, so their interfaces and implementations change in the same way. Call sites of these inserts probably need a look, in case any depend on a Unit result. The rollback path stays unchanged: if the insert throws, for example on a duplicate id under OR ABORT, `setTransactionSuccessful` is skipped and nothing is returned. A test should insert with id 0 and check that the returned key matches the id of the stored row. It should also check that the entity passed in still holds 0.